The project-choice setup in VipActivity adds the three background views to bgProject with explicit (ImageView) casts. The tvProjectName lines just below already add their views without casts. The casts are redundant noise that IDE lint flags, so they should go, with no change in behaviour.

In VipActivity's initialisation, three views are added to bgProject using findViewById wrapped in an explicit ImageView cast. Each is then given the activity as its click listener through forEach. Since findViewById is generic, the compiler can infer the type from bgProject's element type. That probably makes it a list of ImageView, given the cast and the lambda's imageView parameter name. The cast adds nothing. A few lines later, tvProjectName is filled with plain findViewById calls, so the two blocks are also inconsistent.

The change is to drop the three casts and keep the calls as they are. The runtime check stays the same: a view of the wrong type would still fail with a ClassCastException, now raised in the forEach lambda instead of at the written cast. I still need to confirm that bgProject is declared with a concrete ImageView element type. If it were raw or declared as something wider, inference could pick a different type. No test is needed beyond checking that the activity builds and the three backgrounds still respond to clicks.